The video player reports its own failures to the error handling path with a bare literal 1 as the "what" code. This applies to bad arguments, bad state, I/O failures, other exceptions, and streams with no video size. A reader can't tell what that 1 means or whether it lines up with the platform's media error codes. Make these internally raised errors use the platform's standard "unknown" media error code explicitly, so the intent is clear and consistent.

Right now the catch blocks around the prepare/open sequence call handleError with a hard-coded 1 as the first argument for IllegalArgumentException, IllegalStateException, IOException and the generic Exception. The check for a missing video size, where getVideoWidth or getVideoHeight is at or below zero, does the same. The platform's MediaPlayer.MEDIA_ERROR_UNKNOWN is the standard code for an unspecified error, and I believe its value is 1. If so, naming the constant leaves behaviour unchanged. It only states what the literal was already meant to be, matching the "what" values that onError receives from the player itself. I should still check that handleError doesn't compare the first argument against a literal 1 somewhere. If it does, that comparison should be switched to the constant too.

The second argument stays exactly as it is. Argument and state errors keep passing 1 as extra, which the comment says earns them one reopen. I/O, generic exceptions and the no-video-size case keep passing Integer.MIN_VALUE and are reported at once with no reopen. I'm deliberately not touching that extra value or defining a local constant for it. This is only about the what code. A test should confirm that each of these failure paths still reaches handleError with MEDIA_ERROR_UNKNOWN, the same extra value as before, and the matching ERROR_* reason.